The access-control code for user-role links is full of redundant explicit casts to AcessoPapelUsuario and similar types. The casts clutter the code, trigger "unnecessary cast" warnings, and hide what the typed collections and finders already guarantee. They should be dropped so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the JSF bean, selectAllCheckBox, unselectAllCheckBox and the lookup loop that picks the dto by id each fetch an element with list.get(i) and cast it to net.torrerex.acesso.entity.AcessoPapelUsuario. Now that list is typed with that element type (I still need to confirm its declaration and what initList() and findPapelByUsuario() assign to it), get already returns AcessoPapelUsuario and the cast does nothing. The same applies in the DAO, where em.find(AcessoUsuario.class, ...) and em.find(AcessoPapel.class, ...) are generic and return the requested type. So I am removing the casts rather than suppressing the warnings. Suppressing would keep the noise, and rewriting the loops as for-each would widen the edit beyond tidying. The same sweep replaces the hard-coded 10010 prefix passed to FabricaID.getMaxId with a named constant in the facade and the DAO.

Casts are not allowed to change behaviour. The loops keep their bounds, the select-all flag still keeps its old value when the list is empty, and the first matching id still wins. If list turns out to be a raw List, removing the cast breaks compilation, so the build is the main check. A test should confirm that select, unselect and the id lookup work on a populated list and on an empty one. It should also confirm that DAO create still skips pairs that already exist and returns the count of inserted rows.